The SQLite-backed query classes (adDictSqlLiteQuery, along with adSqlLiteQuery and adSqlLiteJsonQuery) open cursors to read result rows and to check whether a table exists, and never close them. On Android this leaks cursor resources, which probably produces warnings about unclosed cursors and can exhaust resources over repeated queries. Every cursor these classes open should be released when reading finishes, including when an error occurs.

Right now the data-loading method in adDictSqlLiteQuery calls rawQuery, walks the cursor with moveToNext, copies each column by position into a map keyed by fieldList's fieldName, adds it to dataList, and returns true. The cursor is never closed. The table-existence check does the same: it runs a count(*) against sqlite_master, reads getInt(0), sets result if the count is above zero, and likewise leaves the cursor open. The surrounding try/catch only handles exceptions and does not release anything, so both the normal path and any failure during getString or getInt leak the cursor.

I'll wrap the read of each cursor in an inner try/finally that calls close, immediately after rawQuery succeeds. That way the cursor is closed on every exit path, and if rawQuery itself throws, there is nothing to close. I'll keep the existing outer catch and the reading logic unchanged. Try-with-resources would be neater, but it depends on the project's Java and API level, so a plain finally is the conservative choice. The same pattern goes into adSqlLiteQuery and adSqlLiteJsonQuery. A test should check that the rows are still read as before, and that the cursor is closed after both a normal read and a read that throws.